Editing a procurement change through the update endpoint does not reliably change the change record named in the URL. If the submitted form has no id, or a different one, the wrong row or no row is updated. The id given in the path should always decide which change record is saved.

In the update method, the entity comes from converting rkProcureChangeUpForm with JsonUtil.getJsonToBean, and the comment says updateById matches on whatever id the form carries, not on the id argument. So a client that PUTs to the change's path without an id in the body gets an entity with a null id. The update then probably affects nothing, or it hits another row if the body holds a stale id. The method already receives the path id, so the simplest fix is to call entity.setId(id) right after the conversion. That makes the path win over anything in the form. Copying the id into the form before converting would also work, but it would touch the request object for no gain.

The comment has to change to say the argument overrides the form. Attachments are saved before this step, and I still need to check whether they are keyed by the same id. A test should create a change through POST, then PUT a body without an id to the change's path and assert that PROCURE_NAME changed on that exact row.